The filter/statistics fragment contains casts that do nothing. The Gson result for the saved advanced-filter condition is cast to TaskSearchParamAdvFilterVo even though the call already passes that class. The search item views are cast to FormstisticsSearchItemView inside their click listeners. These casts add noise and trigger IDE/lint warnings. They should be dropped, with behaviour unchanged.

When a saved condition has content, the code deserializes it with mGson.fromJson(content, TaskSearchParamAdvFilterVo.class) and then casts the result to TaskSearchParamAdvFilterVo. The generic Class-based fromJson overload already returns that type, so the cast is redundant. In the two onItemSearchClick handlers, itemView is assigned to mClickView and to mTaskClickView after a cast to FormstisticsSearchItemView. The listener comes from itemView.setOnSearchItemListener with FormstisticsSearchItemView.ISearchItemListener, so itemView is very probably already declared as FormstisticsSearchItemView, and the cast has no effect. I'll confirm that declaration and the types of both fields before removing anything.

Removing the casts changes no runtime behaviour. The null check on mClickView and the early return when entity is null stay as they are. The only risk is at compile time: if itemView or either field is declared as a wider type such as View, the build will fail and show it. I'll also check that mGson is a plain Gson instance and not a wrapper with an untyped fromJson. No new test is needed. A clean compile, plus the existing filter and search-item flows still opening the right picker or editor, is enough.